The new-house Flutter fragment and the new-house ending header icon view both reach the current project order id through an unclearly named helper, a_2.hW(), under com.ke.libcore.base.support.h.b. Nobody reading these call sites can tell what that object is or where the id comes from. These callers should use a clearly named, discoverable index-config accessor, with no change in behaviour.

Today NewHouseFragment reads the current project order id through a_2.hW() in three places. In onCreate it stores the value in projectOrderId. In onHiddenChanged, when the fragment is shown again and the stored id differs from the live one, it calls reloadPage() and then refreshes projectOrderId. NewHouseEndingHeaderIconView puts the same id on its ModuleClickEvent 37721, and there it is written with the fully qualified a_2 path inline. The names say nothing about what they do. The fix I want is to point every caller at IndexConfigLoader.getInstance().getCurrentProjectOrderId(), which I expect returns the same value. I am not adding a wrapper around a_2, because a wrapper would hide the unclear name instead of getting rid of it.

The logic stays exactly as it is. The reload still fires only when the fragment is unhidden and the id has changed, and the refresh still happens after the reload so the same change cannot cause a second reload. projectOrderId.equals(...) still assumes the stored id is non-null. I need to check that IndexConfigLoader returns the same value, nullability included, as the old accessor. The files not covered here also need a look for remaining a_2.hW() callers. A test should confirm two things: unhiding after a project switch reloads exactly once, and the click event still carries the current project_order_id.